In MainActivity, the preference files "push" and "uInfomation" are opened with a bare literal 0 as the mode. Anyone reading it has to remember what 0 means, which matters here because "uInfomation" holds the auth token and the auto-login flag. The calls should name their mode explicitly so the intent is obvious. Nothing about what is stored, read or removed should change.

MainActivity calls getSharedPreferences four times, each with mode 0. The first opens "push", where the "N" flag is kept. The second re-points sp at "uInfomation" before the popup-list check. The third runs inside the authToken intent-extra branch, where a stored token takes priority over the extra. The fourth is in logout(), which removes "autoLogin" and "authToken". Mode 0 is the value of Context.MODE_PRIVATE, so this is a readability change with no change in behaviour. A reader should not have to look up the int to know the files are private to the app, and lint warnings about magic mode numbers stop.

I will replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'm changing all four calls together so the same file is never opened with two spellings of the mode. I'm leaving the misspelled file name "uInfomation" as it is. Renaming it would orphan tokens that are already stored. For the same reason, the keys and the order of reads and writes stay as they are. Other classes probably open these files too, and those still need a look for the same literal. A test only needs to confirm that the token read and logout's removals still work against the same file.